AboutDialog, along with several other GUI classes, looks up Class objects by name through a cached static field and a helper that rethrows ClassNotFoundException as an Error. This is verbose and fragile, since it depends on initializer order and string names. Each class should refer to its Class directly, so the code is simpler and checked by the compiler.

Right now the static imageLoader initializer in AboutDialog resolves "com.torlaria.melrovia.gui.AboutDialog" through loadClass, which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. It stores the result in cachedClass. The comment on cachedClass warns that giving it an initializer would overwrite the value with null, because the imageLoader initializer runs first. That is a trap in declaration order. A class literal, AboutDialog.class, needs no cache and no exception handling, and it cannot name the wrong class if the package or class is ever renamed. Once imageLoader uses it, cachedClass and loadClass serve no purpose, so I delete them.

I apply the same pattern across the other GUI classes that cache a Class: the bp icon loader, BurnDialog's JFrame lookup, FilesPane's ChangeListener registration, and the table models. In FilesPane, add, remove and fire now all use the same ChangeListener.class, so listeners still match by identity. Before deleting these fields I still need to check nothing else refers to them. A test should confirm that AboutDialog still loads its images and that the table models report String and Boolean as their column classes.